Address selection screen fails to compile: its view lookups in initView refer to R.Id, which isn't the generated Android resource class for view IDs. The lookups should resolve against the standard generated ID references so the screen builds and binds its views again.

Right now initView in ChooseAddressActivity looks up rl_address, tv_address, edit_address_detail and btn_submit through R.Id. Android's generated resource class puts view identifiers in the lowercase nested class R.id, so these references probably don't resolve and the activity won't compile. It's a naming-case mistake, not a logic one. The same wrong capitalization appears in several other activities, including the detail, choose, and delivery-info screens, in findViewById calls, adapter getView lookups and switch case labels, so all of them have to be corrected together for the build to succeed.

I'll just change each reference to R.id and keep the casts, field names and the rest of initView as they are. I won't add a custom Id alias class; that would keep the odd naming and fight the toolchain. The check here is a compile plus opening the screen to confirm the four views are found and not null, with the address_detail extra still read as before.